The optimize task class is hard to follow because most of its names don't match what it holds. The three scanners and their progress counters are called "patch", "odex" and "dex", though they are really an app scanner, a rule scanner and a file scanner. The list of installed package names is called fileNames. The progress denominator is called timeout. The folder cache handed to every scanner is called "listener" under a different name in each class. I want the naming to say what each piece does, consistently across the scanners, with no change in behaviour.

Today the task builds an AppCacheScanner, then picks scanners by mode. Mode 14 runs a TrashScanner3, any other mode runs a JunkScanner2, and every mode except 12 runs a JunkScanner that is wired to whichever of the first two ran. The fields holding these are patchTask, odexTask and dexTask, and their progress shares are patchProgress, odexProgress and dexProgress. None of that describes the work. TrashScanner3 walks app directories, JunkScanner2 applies rules, and JunkScanner walks files. Other names mislead as well. fileNames is filled from DexScanUtils.getInstalledPackageNames and then passed to setPackageNames, so it holds package names. timeout is a constant 1000 that only serves as the maximum in onPathFound, so it is a progress ceiling, not a time. libraryPaths comes from recycler.getPaths() and is the set of storage roots handed to every scanner. fileList is what PathInfoLoader.load returns, and the scanners use it for per-root size limits.

The worst case is listener4. It is a DexOptCache, and the task calls ensureLoaded on it. TrashScanner3 calls getEntry, removeEntry and saveEntries on it, and JunkScanner2 saves entries to it when it finishes. It is a folder cache, but each scanner names both the field and the setter differently: setCallback/callback, setListener/listener3, setListener/listener2. Anyone tracing where the cache is saved has to know all three aliases.

My plan is to rename rather than restructure. I'll use appScanner, ruleScanner and fileScanner, with matching Progress and Callback fields, plus packageNames, storageRoots, rootLimits, progressMax and folderCache. runOptimize becomes runScanners. I'll also give every scanner the same setFolderCache setter. I considered renaming the scanner classes themselves, but that reaches much further than this task and its callers. Keeping the class names while fixing field and method names gets most of the clarity for little risk. The element type of the root-limit list does get a clearer name, RootSizeLimit, because that list now flows through three scanner signatures under the new names. The scan callback class becomes ScanProgressCallback. PatchCallback, OdexCallback and DexCallback keep their class names for now and are only stored in the renamed fields. Their bodies probably update the progress fields directly, so they need to be checked and updated to write appScanProgress, ruleScanProgress and fileScanProgress.

Nothing about the control flow should move. The mode-14 and mode-12 conditions stay as they are, and so does the order of the rescan, rescanItems and finishScan phases and the timing captures around them. The wiring also stays: the file scanner gets init with the earlier scanner's results and map, and is registered back as its apk handler or file filter. A null folder cache must still be tolerated everywhere, because every use is guarded. The doc comment on reportStatus about phase shares stays as written. I'll reword the method comment to match the new scanner names.

Other code has to follow. Any external caller of the public setListener on this task must switch to setFolderCache. The three scanners' setters and their setScanParams, setScanConfig and init signatures change alongside. JunkScanner's init also picks up real parameter names and generic types. In the two scanners, the call to TrashScanner.propagateFlags becomes propagateCount, and TrashScanner itself still needs a look to make sure that method exists there under the new name. setQueue's parameter loses its odd "2" suffix.

Since this is meant to be behaviour-preserving, tests should pin that down. Progress reported through onPathFound should still use 1000 as the maximum and the sum of the four shares as the value. In mode 14 only the app scanner and the file scanner should run. In mode 12 only the rule scanner should run. Other modes should run the rule scanner and the file scanner. The folder cache should be loaded before scanning and saved by the scanners afterward, and a run with no cache set should still complete.